On the zoomed floor plan the search button never appears, because every pin redraw ends by hiding it again. The location picker it should open is therefore unreachable. Even when a location is chosen from that list, the pin that gets opened probably does not match the chosen location, so the wrong pin or none may show its detail. The floor plan should keep the search button visible after pins are drawn. Choosing a location should mark exactly that location's pin as selected. The existing floor-plan pin test should cover this whole flow so it cannot quietly break again.

In the fragment that draws pins over the floor plan, the redraw first decides whether `searchButton` should be visible and sets it to VISIBLE, then unconditionally sets it to INVISIBLE before calling `bringToFront()`. A comment next to that line even admits it overrides the earlier decision. So the button is always hidden after a redraw. In the loop that places pins, the check for the selected location compares `digitalMapLocation.realmGet$id()` with `locationIdSelected`. It should be asking whether the pin being handled belongs to that location. `digitalMapLocation` probably does not track the pin in hand, so `showDetail(true)` lands on the wrong pin or on none.

The fix in that fragment is small. I drop the trailing INVISIBLE assignment so the earlier visibility decision stands, and keep `bringToFront()`. I compare `pin.getLocation().realmGet$id()` against `locationIdSelected`, because each pin already carries its own location. Keying the comparison off the pin is more direct than trying to keep a separate variable in step with the loop. I leave the comment saying the selection is consumed once shown, so later redraws from onMove do not reopen it, and I keep that consumption behaviour as it is.

The test to extend is the existing one that zooms the floor plan, counts pins and taps one to open LocationDetailActivity. I rename it to cover the search flow too. After the tap I find `R.id.search_button` in the pin view, assert it is VISIBLE and click it. I expect the activity to have started MapLocationListActivity for a result. I build that picker with Robolectric from the captured intent, read its `locationListView`, and check that the first item is the "Main Hall" Location. Then I perform an item click and feed the picker's result code and result intent back through `receiveResult`. This needs new imports for View, ListView, Location, MapLocationListActivity, Robolectric and ShadowActivity.

Finally I walk the pin view's children. For every Pin, I assert that its first child is enabled only when that pin's location name is "Main Hall". I assume showing the detail is what enables that child, and that part still needs a check in Pin. Using the pin's name as the assertion message tells me which pin went wrong. Checking every pin, not just the chosen one, catches the old failure where the highlight lands on some other pin.